During an imaging exposure, the capture screen's progress bar does not track the exposure reliably. It refreshes briefly, then stops advancing once it leaves zero, unless another status update happens to arrive. Meanwhile, each screen refresh while progress is still zero can start another refresh cycle, so redundant cycles pile up. Refreshes may also continue while the screen is paused. The bar should advance steadily for the whole exposure, with only one refresh cycle running at a time. It should stop when progress is hidden or the screen is paused, and resume when the screen comes back.

Right now `updateProgressUI` schedules a fresh anonymous Runnable through `Utility.runAfterDelay` every 100 ms, but only while `loadingProgress.getProgress()` is below 1.0. That check runs before the new progress value is set, so the loop makes one more call after the first nonzero value and then stops. The value is elapsed milliseconds divided by `exposureTimeForProgressSeconds`, truncated. After the loop stops, the bar only moves again if something else calls into it. Every `updateUI` call also enters this method, and each new Runnable is a separate object, so repeated refreshes while progress is zero start parallel loops that nothing can cancel. Nothing removes them in `onPause` either.

I want one owned loop instead. I'll keep a single Handler on the main looper and a single Runnable in fields. Each `updateProgressUI` call first removes any pending post of that Runnable, then re-posts it after 100 ms if `progressStart` is nonzero. So however often `updateUI` runs, at most one post is ever pending. The loop's lifetime then follows the existing timing state rather than the bar's value. `hideProgress` resets `progressStart` to 0, so the next tick doesn't re-post and the loop ends by itself. `onPause` removes the pending callback, and the next `updateUI` after resume restarts it. Keeping the Runnable as a field is what makes removal possible; `Utility.runAfterDelay` returns nothing I can cancel.

In `updateUIForScopeStatusImagingObject` I'll set `exposureTimeForProgressSeconds` after the `startProgress()` call instead of before it. That way the exposure from the cached capture parameters is the value the loop divides by, whatever `startProgress` does. I still need to check whether `startProgress` resets or reads that field, or calls into `updateProgressUI`.

Edge cases: `loadingProgress` being null still skips everything, including scheduling, so no orphan loop starts. A call with `progressStart` at 0 clears any pending post and schedules nothing. Tests should check these things. Several back-to-back updates leave exactly one pending callback. The bar keeps advancing past its first nonzero value. Scheduling stops once `progressStart` returns to 0. After `onPause` no callback fires, and after resume a single loop restarts.